The API wrapper classes, RelatedApi among them, name their two injected dependencies misleadingly. The ApiClient field and constructor parameter is called "helper", and the RequestBuilder one is called "configFactory". Neither name matches its type, and "configFactory" is easy to mix up with the client's config. Anyone reading or injecting these classes has to stop and work out what each one is. The names should match the types, consistently across the API classes, and request paths, parameters and results must stay exactly as they are.

RelatedApi takes an ApiClient and a RequestBuilder through its @Inject constructor and stores them in public final fields named helper and configFactory. Both calls go through them. getRelationTree passes configFactory to RequestBuilder.getDefault along with helper.config.baseUrl(), "request/{id}/relation_tree" and null query parameters, then hands the result to helper.executeObject. getPossibleRelated does the same with "possible-related", passes the caller's params through, and uses executeArray. The names say nothing about the types. "configFactory" is the worst, because it sits right next to helper.config and suggests a relationship that does not exist.

I rename the fields and constructor parameters to apiClient and requestBuilder and update every use inside the methods. I could add local aliases or leave the fields alone and rename only the parameters, but the fields are public, so the misleading name would still leak out to callers. Renaming at the source is cleaner. The mask arguments (12 and 8), the null placeholders, REQUEST_PREFIX and FLAGS stay exactly as they are, so the requests built should be byte-for-byte the same.

The same pattern appears in MessageApi, RepeatRequestApi and RequestActionApi, including in their fetch and send helpers, and they all get the identical rename so the names stay uniform. The fields are public, so anything outside these classes that reads .helper or .configFactory, probably tests or fakes, still needs a look and an update. Constructor injection is positional, so the DI wiring should be unaffected. A test should pin down that getRelationTree("7") still targets "request/7/relation_tree" with null query parameters, and that getPossibleRelated still forwards its params to "possible-related".